Across the codebase, many methods carry names like getSubscriptions and unsubscribeAll that have nothing to do with what they actually do. Examples are returning the Uri an auth screen should open next, validating a wizard step, submitting a comment, and emitting a surface or text stream. This misleads anyone reading or overriding them. Methods should be named for their real behaviour, with behaviour itself unchanged.

In this landing screen, getSubscriptions overrides an abstract method on AuthScreen. It returns the app's pending link if one exists and otherwise backgroundUri's value, and that Uri is passed into InAppSignupLink.create and LoginLink.create from the signup tap, the login tap and the profile-or-prefill signup path. AuthScreen's unsubscribeAll calls it to build and open the next link, so neither name says what the code does. I'm renaming the abstract to getNextUri and unsubscribeAll to openNextLink, which means every AuthScreen subclass has to follow: this screen and LoginScreen, whose override returns loginLinkProp's nextLink. Inside LandingScreen that's the override plus its three call sites.

The same misleading names show up across unrelated classes with different return types. Those become validate on the wizard steps, observeSurface on the display classes, observeText on the inputs, submitComment in the comments section, observeSelectedStyle on the sticker shelf and observeVisible in Hatchling. The getText2 wrapper on the input goes away, and its caller in LoginScreen uses getText instead. Each rename has to touch every override and caller together, or the build breaks or an override quietly stops overriding. A test should confirm that getNextUri prefers pendingLink when it isn't null and falls back to backgroundUri otherwise.